The motion module's Google Play Services code refers to the client and activity-recognition API through unclear single-letter names like `f` and `a_2`. It should use the public `GoogleApiClient` and `ActivityRecognition` types so it stays readable and builds against the standard library.

Right now the module adapter's `ProvideGoogleApiClientProvidesAdapter` extends `ProvidesBinding<f>`, and its `get()` returns `f`. It still registers its binding under the string key "com.google.android.gms.common.api.GoogleApiClient". The key is already correct. Only the Java type is the unclear `f`. `MotionModule.provideGoogleApiClient` is being retyped to return `GoogleApiClient`. So the adapter's generic parameter, its `get()` return type and the import all have to follow, or the override stops matching the module method.

I keep the binding key string exactly as it is. `ActivitySensor$$InjectAdapter` requests that same key, and it needs to match. The other files that touch the client change in step. These are the inject adapter's `Binding<GoogleApiClient>` field and `ActivitySensor`'s callbacks and `ActivityRecognitionApi` call. A test should check that injecting an `ActivitySensor` resolves a `GoogleApiClient` built with the ActivityRecognition API. It should also check that the provider hands out a new client on every request.